When the preview is restarted in a different output format, for example switching from RGB565 to YUYV and then changing the preview size, frames keep carrying the old pixel format code until the camera is fully released. Separately, after closeDevice, a later initDevice does not reconnect the camera. Restarts should label frames with the format actually delivered, and a closed camera should reconnect normally on the next init.

Today onFrame builds mArcVFrame only when it is null, and the pixel format code (4101 for RGB565, otherwise the NV21 code) is fixed at that moment. Only releaseCamera clears it, so stopPreview leaves the stale frame in place. A restart in YUYV triggered by setPreviewSize keeps delivering frames labelled 4101. Clearing mArcVFrame in stopPreview, next to resetting mPreviewStarted, makes each preview rebuild the frame with the current mOutPixelFormat_UVC. I prefer this over patching the code on every frame, because the object is meant to be built once and reused. closeDevice marks the status as detached but keeps mUsbDevice and mDevicesList, so the next initDevice probably never sees the device as new and never runs attach and connect again. Clearing both makes it select the device afresh. While I am in this code, getDeviceList should return a copy so callers cannot change the list outside the lock, and getSupportPreviewSize should actually throw its IllegalStateException instead of building one and dropping it.

The tests pin these down. The first starts in RGB565 and checks that a frame reports 4101. It then turns off auto preview, starts YUYV, and changes the size to 320x240. After that it expects a frame of 4099, 320, 240, and 320*240*3/2 bytes. The second inits, closes, and inits again. It expects the events attach, connect, attach, connect, and an RGB565 frame afterwards.